In the search results screen, the item click handler keeps the tapped entry's title and its looked-up id in variables called `secondname` and `secondid`. These names say nothing about what they hold, which makes the handler hard to read. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Today the click handler in SearchResultActivity reads the label text from the clicked row into `secondname`. It queries `TABLE_NAME` with `SEARCH_TITLE LIKE ?`, passing that text with no wildcards, ordered by `SEARCH_FILES`. It keeps the first row's id in `secondid`, which starts at -1 when nothing matches. It then replaces `R.id.container` with `CofeViewFragment.newInstance(secondid, secondname, false, true)` on the back stack. The names look like leftovers and hide the fact that one value is the selected title and the other is its row id. I'll rename them to `selectedFromList` and `selectedId` and touch nothing else. The query, the -1 fallback, the cursor handling and the fragment arguments stay identical, so it is a rename only.

The same cleanup runs through the project's other screens, such as the `arg0`..`arg3` listener parameters and the `clear(menu)` helper elsewhere. Those edits are separate files, though. The renamed locals here are confined to the anonymous listener, so no other code references them. There's no new behaviour to test. A check that tapping a result still opens the matching entry, and that Back returns to the list, covers it.